The login flow tests include one case that builds AccountManager's internal response-parsing helper directly and checks its fields. That ties the suite to an implementation detail instead of user-visible behaviour. The suite should cover login only through its callbacks and the toasts they show.

Right now `parsedResult` creates `AccountManager.ParsedResult` with `am.new ParsedResult(...)`. It checks three things. First, a body with code 406 gives the right code, message and `suid` inside `result`. Second, a non-object `result` such as `"x"` comes back as null. Third, a body with no `code` throws `JSONException`. The neighbouring tests already send response bodies through `PhoneCodeCallback.onSuccess(new f(...))` and compare the toast text. That is the behaviour users actually see. Because this one test depends on the inner class's field names and constructor, any rework of parsing would break it even when the login flow still behaves the same. So I am deleting it rather than rewriting it against the internals.

`JSONException` is imported only for this test, so that import goes too. Nothing else in the file needs to change. The missing-`code` case and the non-object `result` case probably still deserve coverage. I still need to check whether the existing body tables for the callbacks include them. If they don't, the right fix is to add those bodies to a callback test and assert the toast that results, not to assert the parsed fields.